Several fields in the shared constants class carry names that don't match their contents. The device's wlan0 hardware address is stored as a "session token", and the flag tracking whether the permission-notes screen is showing is called "isDownloading". Other flags and counters are misnamed the same way. Readers and test writers misread what these values mean. The names should describe what each value actually holds, with no change in behaviour.

Today SplashActivity fills AppConstants.sessionToken with the wlan0 MAC string, or with "02:00:00:00:00:00" as a fallback. Every request that sends "macAddress" then reads that field, including the several calls in NotificationsFragment, the permission-note and click listeners, and the FCM token upload in AppUtils. So the value is a MAC address, and I rename the field to macAddress. The flag PermissionNoteFragment sets true in onResume and false in onDestroy and onDetach only says whether that screen is visible, so isDownloading becomes isPermissionNotesVisible. NotificationsFragment.onDestroyView also clears this flag, so it needs the same rename. Its nearby comment still calls it a "global download flag", which probably deserves a look. The neighbouring flags, plus pageSize (really the branch count) and downloadCountsById, get descriptive names too. getMacAddress2 becomes getMacAddress.

This is a pure rename. The JSON key "macAddress" and all the assigned values stay exactly as they are, so the server sees no difference. Every reader of the old names has to move, including the code that probably checks these visibility flags when a push arrives and the tests that reset them. MainScreenTest and PushTest must use the new names. A test should still show that a permissionNote push updates the badge while the permission-notes screen is not visible.